In the market screen's sector menu, the AI guide bar is meant to appear only on the last tab, the other-sector page. Today it only appears when that page is tab 5. That holds in one build. When the AH tab is dropped, that page becomes tab 4, and the bar never shows. It should show on that page in both configurations.

Right now the visibility check in MarketMainFragment shows guideView only when currentChildIndex is 4 and currentIndex is 5. Everything else hides it. The comment above the check says the other-sector page is the fifth fragment once the AH tab is dropped. That is where the bug comes from. A fifth fragment sits at index 4, but the check is hardcoded to 5. So in the layout without AH, the bar never appears on its intended page. In the layout with AH, index 5 is the right value.

I'll make the expected tab index depend on AppGlobals.isFlagO(): 5 when it's set, 4 otherwise. I'm assuming the flag is what decides whether the AH tab is present. That should be confirmed where the tabs are built, because the tab-building code is the real source of this index. Deriving the index from the tab list would be sturdier, but a small conditional that mirrors the existing flag keeps the fix local. Tests should check that the bar is visible at (4,5) with the flag on and at (4,4) with it off. They should also check that it stays hidden on the neighbouring tab in each configuration.